When a diagram opens for a model whose components, ports or connectors have no stored positions, the elements fall wherever the default location puts them and pile on top of each other. Unplaced components should land on a readable grid. Their ports should sit on those components, and connectors should sit between the ports they attach to, so that a freshly loaded model is usable without manual layout.

Today PortEditPart.refreshVisuals computes the port's placement from its component's box, and it builds that box from VisInfoManager.getLocation(component, true). For a component with no stored centre, that is just whatever default the manager returns. When the placement differs, it calls VisInfoManager.setLocation, which notifies observers, this part among them, while the part is in the middle of refreshing. I want components to take a grid place through a shared helper on ComponentEditPart. Then the port's placement box uses that helper instead of the raw location, and the component-representation border uses it too.

The refresh should write the point straight onto the VisualInformation so it does not re-enter itself. I also need a static center(port) that returns the placement when there is one and otherwise falls back to the stored location. RoleEditPart can then average port centres for an unplaced connector, and the border layout can map ports by it. A test should load a model with no visual info and check that distinct components don't overlap. It should also check that each port lies on its component's box.